The palette preview screen no longer fits the rest of the app. The background repository has moved to another package, the renderer's method for producing a background bitmap has a clearer name, and the view holders now use the standard RecyclerView position call instead of an unclear one. The screen should build again and still show every background's swatches as before.

PaletteActivity asks BackgroundRepository for the count, renders each background through BackgroundRenderer, extracts palette swatches, and shows three rows per swatch. Three references are now out of date. The repository is imported from com.cylatra.core, but other renderers import it from com.cylatra.choice. The render call is BackgroundRenderer.render(i), which I am renaming to createLayeredImage(i) to say what it returns. In onBindViewHolder the position comes from holder.k(), an unclear name, which the other holders (ButtonViewHolder, SliderViewHolder, TextViewHolder and others) are switching to getAdapterPosition(). I will make the same three updates here and change nothing else.

I could take the position from the bind parameter i instead of asking the holder. I am keeping getAdapterPosition() so this screen matches the other holders and the position source stays as it is. The column is pos % 3, and the swatch comes from the group sizes, so that mapping has to stay the same. Other callers of render and k() probably still need a look. A quick check that the screen builds and still lays out every group's swatch rows across the three columns covers it.